The ladder state flags on Chaser have unclear names: active2, paused, dropping and rising. They make ladder code and tests hard to read. Give the fields names that say what each ladder phase means, and keep the ladder test checking the same behaviour.

The ladder test reads player.active2 to learn whether the player is on a ladder. It waits on player.paused to find the top. Neither name says what it tracks. In Chaser, active2 is the overall climb state. paused is set once the climb up passes the top and lifts 10 more pixels. dropping marks that the player has got onto the ladder through the DOWN probe. rising makes the climb down snap to tileY. I am renaming these four flags to climbing, dismounting, onLadder and mounting. patrolUp and patrolDown become climbUp and climbDown, and chase becomes knockBack. These are renames only; no logic changes.

Every reader has to follow the new names. That includes GameScreen's key handling and its comments, and this test. The test has to use climbing and dismounting in its asserts and wait conditions. It should still check the same things: the key tap starts a climb at x 223, and pressing up reaches the dismount. After release, the feet end at 144. Climbing down then finishes with the feet at 208. Other callers of the old names probably exist and still need a search.